When the country-code list on the add-phone screen fails to load, refreshing stops but the user just sees an empty list with no explanation and no way to recover. A failed load should show the error page, which offers a retry.

Right now loadCountryCodes asks CountryCodeManager for the codes, and the listener clears and refills countryItems, notifies the adapter and calls stopRefreshing. The method comment says a failed load answers with an empty list, so failure and success take the same path. After a failure the loading indicator goes away and nothing else happens. The screen is blank with no retry. The manager gives no separate failure signal, so the only failure cue I have in this callback is an empty result.

So after stopRefreshing I call showErrorView when codeItems is empty. This uses the base fragment's existing error page rather than building a new empty state. It does treat a real empty country list as an error. That is probably fine, since the list should never be legitimately empty. I'll update the method comment to say that the error page offers a retry. The existing failure test should keep asserting that the loading view is GONE, and should also assert that llErrorContainer is VISIBLE.